The admin console's transfers page shows wrong elapsed times and bandwidth for transfers whose stored times carry fewer than three fractional digits. A transfer that ran from 10:00:00 to 10:00:01.5 should show 1.50 seconds, but the page does not read the fraction as half a second. Admins rely on these figures to spot slow transfers, so they should be correct. Suspending and re-activating a named user from the console also has no real test: nothing checks that a suspended user is refused at login and allowed back in once activated.

The transfers page in HtmlTask computes elapsed seconds and time since last update by parsing trf[3] and trf[4] with a shared static SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS". The comment on that field insists the timestamps must follow this pattern, milliseconds included. Stored times, however, probably reach the page as Timestamp.toString text, which trims trailing zeros: 500 ms comes out as "10:00:01.5". SimpleDateFormat reads the "SSS" field as a plain millisecond count, so ".5" becomes 5 ms instead of 500. The elapsed time and the bandwidth colour derived from it are then wrong.

The fix is to parse with Timestamp.valueOf. It reads the fraction as a decimal fraction of a second, so ".5" gives 500 ms and ".05" gives 50 ms. It also parses the full three-digit form correctly. That is a better choice than trying to pad the string to three digits before handing it to SimpleDateFormat. It matches how the text is produced in the first place, and it drops the shared static formatter and its pattern comment. Both values are read in the same local zone, so the difference between them is unaffected. One thing I still need to check is the surrounding error handling. Timestamp.valueOf throws IllegalArgumentException on bad input, not ParseException, so whatever catch block wraps this computation has to cover that case as intended.

To test this through the server, I save a mon_ record for bob and then force its STIME and ETIME to 10:00:00 and 10:00:01.5, with CUR at 2048. Next I load ph_transfers.html filtered by FN=times.txt and expect a cell reading 1.50. Writing to the H2 database directly is something StoragePurgerTest already does with a private age helper that takes raw SQL. I want that logic on ServerFixture as a general update method that takes parameters through a PreparedStatement. Then I can pass Timestamp objects and record ids instead of concatenating strings, and StoragePurgerTest can move its three aging statements over to it.

The console test currently suspends whichever userid the first ph_users page regex happens to match. That is arbitrary, and it leaves some user suspended for the rest of the class. I will move that step out of the existing users test into a helper that looks up a user by searching UID=<name> and then sends a PUT with the chosen Action header.

A new test uses that helper on carol. Suspend should report "Suspend applied to 1 users". A login attempt should then fail; the suspended user gets a challenge under a throwaway key that does not decrypt with carol's key. After that, Activate should report "Activate applied to 1 users", and a fresh login should return a non-null result. Pinning both directions keeps suspension from being a one-way or cosmetic flag, and because the test ends with carol active again, other tests are unaffected.

The failed login is caught as a generic Exception, because the exact failure type for an undecryptable challenge is not part of the contract I want to pin. The fail call is what guards against a suspended user getting in.